The APK install intent builder relies on helpers with short, unclear names for its null checks, its parent-directory comparison and, most importantly, the check that the file name ends in "apk". A reader cannot tell from the call sites which argument is which, or what delimiter the extension check splits on. Since this code decides which downloaded file gets handed to the package installer, it needs to read plainly. The installer's behaviour should stay the same, and the same cleanup is wanted across the other Android classes.

Today getApkInstallIntent takes the path and resolves it to its canonical form. It accepts the file only if the parent is the canonical "updates" directory under the files dir and the name's extension is "apk". It then requires the file to exist and be readable, and builds a VIEW intent with the package-archive MIME type, flag 1 and matching clip data. The null checks go through D1.f_2 calls, which take the name before the value, and the equality test goes through D1.f_2.a. The extension test goes through K1.d_2.W(name, ""), which passes no visible delimiter, so what it actually extracts is unclear from here.

I'm switching to the standard Kotlin runtime entry points. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first, and the comparison becomes Intrinsics.areEqual. The extension test becomes StringsKt.substringAfterLast(name, '.', ""). Spelling out the '.' delimiter and the empty default is the point: a name with no dot yields "" and is rejected. "foo.tar.apk" yields "apk". The comparison stays case-sensitive, so "x.APK" is still refused. Keeping the error messages and the intent construction untouched keeps the change limited to naming.

The same migration is running through TrtcVoice, MainActivity and VoiceService, so the Kotlin stdlib classes must be on the classpath for the Java sources. That probably already holds, but it still needs a check. A test should pin down several cases: a path escaping "updates" via ".." is rejected, a wrong or missing extension is rejected, and a missing file raises the "不存在或无法读取" message. For a valid APK, the returned intent should have the VIEW action, the package-archive type, flag 1 and clip data carrying the same URI.